Session key encryption and decryption pass the symmetric cipher's block length where the key length is expected. For algorithms whose key size differs from their block size, data is processed with the wrong key length. Both directions should use the algorithm's actual key length.

In SessionKey, both the decrypt path and the encrypt path read the algorithm from fsSymmetricKey and then set keyLength from getBlockLength() before passing it to the cipher returned by CipherFactory.create(algorithm). The variable is named keyLength and is passed where the cipher's encrypt method expects a key length. Block size and key size are different properties. For a cipher with a 128-bit block and a 256-bit key, this truncates or mis-sizes the key. It probably only works today for algorithms where the two values happen to match.

The fix is to call getKeyLength() in both places. Both must change together, or encryption and decryption would disagree and round trips would break. It is worth a look whether getKeyLength() returns bits or bytes in the same unit the cipher expects; I assume it matches how getBlockLength() was used. A test should round-trip data through encrypt and decrypt for an algorithm whose key length differs from its block length. It should also check interoperability against a known ciphertext produced with the correct key size.